The object in app.notification called LocationService2 has a misleading name. It is not a service. It is an object that schedules and cancels clock-in and clock-out reminders, long-shift alarms and the periodic geofence check. Rename it to ClockAlarmScheduler so that readers can tell what it does. Every caller, comment and test that refers to it needs updating too, so that the project still builds and the tests keep passing.

Today LocationService2 is a Kotlin object. Its own doc comment already says it manages location and shift-related alarms and workers, meaning clock-in, clock-out and geofence-check scheduling. The name suggests an Android service, and the "2" tells the reader nothing. This is a pure rename. Behaviour stays the same, and so do the member names: enqueueGeoFenceCheck, cancelGeoFenceCheck, start, refresh, stopUpdates, clearLocations, clearSettings and the reminder methods. A typealias or a deprecated forwarding object would leave two names in circulation. Since every caller is inside the project, I'll rename the object and update each reference directly.

The references to update are the imports and calls in MovementWorker, LocationWorker, AttoFirebaseMessagingService, MovementLocationService, TimeClockHelper and CheckGeoFenceLocationService. CheckGeoFenceLocationService also has a private stopService extension declared on the object, and its receiver must be renamed as well. Doc comments in Pass12And24HoursClockOutReceiver and the geofence check worker mention the old name and should follow. In WorkersTest, the geofence re-enqueue test reads the private workManager field by reflection, using the class literal and the object instance. A reflection lookup by name fails only at runtime, so that line matters most. The field name itself stays workManager. The test should still pin down that enqueue, cancel, enqueue leaves the GeoFenceCheckWorker tag with an ENQUEUED work item. Its inline comment still says LocationService2, and I should update that wording too.